The heading sensor manager gets the sensor service through an older system-service helper, while the driver utilities are moving to a single shared helper for reading services from a Context. That helper should return null, not throw, when the context is null or the lookup itself fails. The heading manager should use the shared helper in every place it fetches the sensor service: when it resets, when the first listener arrives and when the last one leaves. Enabling and disabling heading updates should otherwise work exactly as they do now.

HeadingSensorManager fetches the SensorManager in three places: the reset path that clears listeners, the add path when the listener count reaches one, and the remove path when the list becomes empty. Each calls SystemServiceUtil.getSystemService(context, Context.SENSOR_SERVICE), casts the result, reads the TYPE_ORIENTATION sensor list, and registers or unregisters this listener. I want all service lookups to go through one small utility whose contract is clear: a null context gives null, and a RuntimeException from getSystemService also gives null. How the old helper behaves in those cases still needs a look, because callers may rely on it.

I am adding a final, non-instantiable ContextUtils class in the util package with a static getService(Context, String), and I am switching the three call sites to it. The cast and everything after it stay as they are. I considered writing context.getSystemService directly at each call site, but that would copy the null guard three times and drift from the other callers that will use the shared helper. I am leaving the rest of the method bodies alone so the behaviour change is limited to how the service is obtained.

The edge case is a null result. Every call site reads sensortManager.getSensorList right after the lookup, inside a try block. I still need to check what those catch clauses cover, so I know whether a null service is handled quietly. Other users of SystemServiceUtil probably need the same switch later. A test should cover three cases for getService: a null context, a context whose getSystemService throws, and a normal lookup that returns the service object unchanged.